The in-memory store that holds reactions is named `InMemorySaveStore` and implements `ElementSource`. Both names suggest it stores saves or elements, so code that wires up `AppService` is confusing to read. It should be named for what it holds, and the tests that build `AppService` should still compile and run.

Today `InMemorySaveStore` in `app.features` keeps an `ArrayList<Reaction>`, yet it implements `ElementSource` and its doc comment says it keeps element items. Next to `ElementRepository` this reads as a second element store. The cause is naming only: the class already deals in reactions, and the importer is already called `ImportReactionsIntoReactionRepository`. So I rename the class to `ReactionRepository`, fix its doc comment, and have it implement a `ReactionSource` interface in `data.store`. I rename rather than add a wrapper or a type alias, because an alias would keep the misleading name alive.

Every place that builds `AppService` has to follow. That covers this Koin test module's factory, plus `ImportAssetsTest`, `DiscoveryUseCasesTest` and `GameScreenViewModelsTest`. Production DI and anything else that refers to `ElementSource` probably need the same update and still need a look. Behaviour should not change, so the existing tests passing after the rename is the check.